The route pin markers build their icons through an unclear helper, `j0_2.m`, instead of the standard Google Maps API for turning a bitmap into a marker icon. That makes the overlay code hard to read and maintain. The pins should look the same and keep using the official Maps SDK API.

In `RoutePinsOverlay`, each of two places stacks the loaded drawables into a `LayerDrawable`, converts it with `toBitmap()`, and passes the result to `j0_2.m` to get the marker icon. If no layer loads, the icon stays null. The name `j0_2.m` says nothing about its purpose. From how it is used, it probably wraps `BitmapDescriptorFactory.fromBitmap`. I want to call `BitmapDescriptorFactory.fromBitmap` directly and swap the `app.slide.j0_2` import for `com.google.android.gms.maps.model.BitmapDescriptorFactory`. I will leave the null branch alone, so an empty layer list still gives no icon.

Before I remove the helper, I need to check whether `j0_2.m` does anything beyond wrapping the bitmap, such as scaling or caching. I also need to check whether other files still use it. `fromBitmap` needs the Maps SDK to be initialized. The composable runs inside a map, so that is probably already true, but I should confirm it. A test or screenshot check should show that both pin variants render the same icon as before, and that a pin whose drawables fail to load still gets a null icon.